Screen tests fail or reach the wrong server when Robolectric runs them in different sandboxes, such as the legacy and native graphics modes. The app reads the API and upload URLs from JVM-wide system properties, but each sandbox starts its own mock server. Every screen test should talk to the server of the sandbox it runs in.

ScreenTest extends AppTest, which probably starts a MallServer for each sandbox and publishes its addresses through the system properties named by MallServer.API_URL_PROPERTY and UPLOAD_URL_PROPERTY. System properties live once per JVM, but Robolectric keeps a separate sandbox for each graphics mode, each with its own server. So whichever sandbox set the properties last wins. Tests in the other sandbox then send requests to a server they did not set up, and their expectations about picture loads or dialogs can break. The new tests, like the version dialog and invite code tests, make this more likely to show up.

I want to reset both properties in a @Before in ScreenTest from this sandbox's `server.apiUrl()` and `server.uploadUrl()`, so every test starts pointed at its own server. That seems cheaper than giving each sandbox its own process. It belongs in the base class, where it covers every subclass without each test having to remember it. I still need to check whether the app caches the URL after it first reads it, because then setting the property again would not help. A test that runs one legacy and one native test in sequence should show both sandboxes reaching their own servers.